Toasts and task comments don't come through properly on screen. A toast card doesn't show its title and message as one readable text, and its action button can't be found or pressed on its own. A task's page doesn't show its comments either, so nobody can read them or use Reply to jump to the task's card message. Both should show and work like the rest of the screen.

Today `toastCard` hands its raw arguments straight to `UiEmit.node`, so nothing in it is a single text the host can list, and the action inside it is not a control of its own. I'll build one text for the card: the title, then a newline, then the message. When one of them is null, the text is just the other, and when both are null it is null. That text goes first in the node's arguments, and I keep the message, title and the other arguments after it, so whatever reads the node still finds them. A tap on the card dismisses it.

When `action` is not null, I emit a second node right after the card carrying `action.first` and `action.second`. That pair is probably the label and its handler, which would make the action clickable by its label. I could fold the action into the card node, but a separate node keeps the card's own click as dismiss and the action's click apart.

The `messageRow` stub here only emitted a node with its arguments, so comments on a task's page never rendered. Its caller in ChatComposables2 now goes straight to `AppUtils2.TaskCommentItem`, and the remembered `XmlUtils` now also receives the account, so I drop the stub. Nothing else should still call it, but that needs a quick search.

The task-comments test should check that a comment's text appears on the task page and that Reply opens #design with the task's card. For toasts, a test should check the title-plus-message text in each null case and that the action can be clicked by its label.